The variables adapter for PeopleSearchQuery still depends on the `Adapters` holder, whose single-letter members such as `Adapters.i` say nothing about what they serialize. The other search variables adapters are moving to Apollo's named adapters. This one should do the same, so it builds alongside them and can be read without guessing. The JSON sent must not change: optional variables keep their present/absent rule, and `type` and `first` are always written.

Most of this serializer already uses Apollo's named API: `LongAdapter` writes `first`, keys go through `writer.name`, and the `present()` and `obj()` extensions are imported. One spot remains. The `query` variable goes through `Adapters.i.present()`, and that is the only reason the `Adapters` import is still here. The intended meaning of `i` is unclear from its name. The moodboard and inbox adapters map the same slot to `NullableAnyAdapter`, so I plan to use `NullableAnyAdapter.present()` for `query`, add its import, and drop the `Adapters` import. I don't want a partial fix that keeps the old holder alive for one call, so the whole file should move at once. `query`, `filter` and `after` are guarded by an `Optional.Present` check and `type` and `first` are not. I keep that as it is, so the key order and the omit-when-absent behaviour stay the same.

The filter chain also changes: `SearchResultFilter_InputAdapter.obj(false).nullable().present()` becomes `obj(false).present()`. The comment above it promises JSON null when filter is present but null, and without `nullable()` that can only hold if filter's inner type cannot be null. Before I settle on this I need to check how `PeopleSearchQuery.filter` is declared. Moodboard and inbox keep `nullable()`, so this case needs a real reason. A test should pin down three things: an absent query and filter produce no keys, a present-but-null query writes null, and `type` and `first` always appear in the current order. It should also cover a present-but-null filter, and its expected output depends on what that check finds.